The alarm model is being simplified so one stored time replaces the separate next-ring and alarm-time fields. The "time left until alarm" text must keep working against that single time, still showing the fixed short message when under a minute remains.

Right now the countdown builder takes `baseAlarm.nextRingTime` minus `System.currentTimeMillis()`, wraps the result in a `Duration`, and returns a fixed localized string when days, hours and minutes are all zero. It also feeds `baseAlarm.alarmTimeInMillis` into `Calendar.getInstance().setTimeInMillis`. Since the alarm is moving to a single `time` field, both reads have to point at `baseAlarm.time`. I only swap the field and keep the formatting logic as it is. Other code reads these fields too and probably needs the same swap, in the same way `TimePreference` moves from `appendPair` to `appendAndGet`.

The `Calendar` call throws away its instance, so it has no effect on the output. I keep it as it is and don't widen this change. I don't need to decode the string ID either. A test should set `time` a few hours ahead and check that the hour and minute parts appear with trailing spaces. It should also set `time` under a minute ahead and expect the fixed string. A `time` already in the past still needs a look, because it depends on how `Duration` handles negative values.